Two tests each carry their own copy of the same render step: measure a view at an exact size, lay it out, and draw it into an ARGB bitmap. CompatTest does this in a private helper to sample progress bar pixels. StartApp does it inline to save the home screen as a PNG. Keeping two copies means they can drift apart. We want one shared way for tests to render a view at a given size, with both tests using it and their assertions unchanged.

Right now CompatTest has a private pixel(bar, percent) helper. It measures the ProgressBar at exactly 200 by 20, lays it out at 0,0 to 200,20, draws it into a new 200x20 ARGB_8888 bitmap, and returns the pixel at x = percent*2, y = 10. The test calls it twice, at 70 and 90, so it renders the bar twice. StartApp does the same measure, layout and draw inline on the decor view at 480 by 800 before compressing the result to target/home.png. Only the size differs between the two.

I'll put a static draw(View, width, height) on the Screens test helper, since both tests already use that class. It returns the whole Bitmap rather than a single pixel. StartApp needs the full bitmap to write the PNG, and a pixel-returning helper would keep forcing a redraw for each sample. In CompatTest I render once at 200 by 20 and read drawn.getPixel(140, 10) and drawn.getPixel(180, 10). These are the same coordinates the old percent*2 arithmetic gave for 70 and 90, so the assertions stay equivalent.

Screens gains imports for Bitmap, Canvas and View. CompatTest and StartApp drop their Canvas imports. CompatTest still uses Bitmap, and probably still needs View and its other imports, which I'll check. No behaviour should change. The existing checks are enough to pin this down: the bar is the #A0C15A green at 70% and fully transparent at 90%, and home.png is still written at 480x800.